In our base activity, several names hide what the code does. The private helper called when the user taps outside a text field is named as if it hides the system bars, but it dismisses the on-screen keyboard. The window-styling methods take single-letter parameters, and their doc comment uses the same names. Anyone reading or overriding them must trace the body to learn which value is the navigation color, which is the status color, which is the light-status-bar flag and which is the defaults mask. Please give these clear names and keep the behaviour exactly the same.

In `dispatchTouchEvent`, on `ACTION_DOWN`, the code takes the current focus and checks `isOutsideEditText`. If that returns true, it calls a private method named `hideSystemBars`. Below API R, that method builds a `WindowInsetsControllerCompat` and hides `WindowInsetsCompat.Type.ime()`, which is the soft keyboard, not the status or navigation bars. The other branch probably does the same through the platform API, but I still need to look at it. The name suggests the wrong thing, and a maintainer could easily "fix" it into hiding the real system bars. Renaming it to `hideKeyboard` matches its intent. The method is private, so only this call site changes.

The window helpers have the second problem. The static `setDefaultWindow` takes `int i, int i2, boolean z, int i3, Object obj`. Bit 1 of `i3` replaces `i` with `R.color.white`. Bit 2 replaces `i2` with `R.color.white_1F000000`. Bit 4 forces `z` to true. A non-null `obj` throws `UnsupportedOperationException`. The result goes to `setWindowColors`, which clears the background drawable, sets the navigation bar color, sets the status bar color and calls `setAppearanceLightStatusBars`. So `i` is the navigation bar color, `i2` the status bar color, `z` the light-status-bars flag and `i3` a defaults mask. I'll use those names in `setDefaultWindow`, in the `setDefaultWindow$default` forwarder and in `setWindowColors`.

I could go further and replace the bitmask with ordinary overloads or a small options object. That would change the signatures of public static methods and a protected one, and subclasses or other callers probably rely on them. I don't want this work to touch callers. In Java, parameter names are not part of the call contract, so renaming them is invisible to every caller. The no-argument `setDefaultWindow()` still passes mask 7 with placeholder values, so all three defaults still apply. The `$default` method still just forwards.

The doc comment has to change with the parameters, because it refers to `i3` and `z` by name. Its example stays correct once rewritten: a mask of 3 sets bits 1 and 2, so the caller's light-status-bars value is the only one kept. I'll keep "light-bars" in the wording, even though `setAppearanceLightStatusBars` only affects the status bar. No conditions, color resources or call order change.

A test should confirm that nothing moved. With mask 7, the window should get white for navigation, `white_1F000000` for status, and light status bars turned on. With mask 3, the caller's flag should pass through. With mask 0, all three caller values should be used. A non-null last argument should still throw. A touch-down outside a focused edit text should still dismiss the keyboard. A touch inside the edit text should not dismiss it.